Measure types are compared as bare integers such as 152, 150, 151, 155 and 100–105 in the measure classes and their commands. Nobody can tell what these numbers mean, and they drift apart easily. The measure-type checks should use named, readable identifiers throughout, with behaviour unchanged.

In SequenceNumberNoteCommand, two places compare measure.getMeasureType() with the literal 152. One is the cleanup check that also needs the measure to be an instance of SequenceNumberNote. The other is the switch in the touch handler, which calls sequenceNumberNote and marks the event handled. SequenceNumberNote.init sets that same 152, and SMeasureCommand skips the macro update for it, so the value lives in at least three files with nothing linking them. The same pattern shows up for text notes (150), voice notes (151), common notes (155) and the property types (100–105).

I'll reference named constants on Measure, such as Measure.MEASURE_SEQUENCE_NUMBER_NOTE, everywhere these checks appear, including the init setters. I won't add a per-class constant, because the type belongs to the Measure hierarchy. The constants must be compile-time finals so the switch cases still compile. Each must hold the exact old value; 1552 is easy to get wrong. A test should check that each note's init still yields the same integer as before and that the commands still handle those types.